The crash-alarm detail screen sizes its media thumbnails with casts that obscure the real types of the item width and height. The sizing code should read plainly as integer pixel sizes, with thumbnail size and spacing unchanged, so it is easier to maintain.

In MessageCrashAlarmDetailActivity, two places build a LinearLayout.LayoutParams for each media view added to the container. Both set params.width and params.height from itemWidth and itemHeight, each wrapped in an (int) cast. The cast suggests these values might be fractional and could be truncated. I want the pixel sizes to be whole numbers before they reach the layout code, so the assignment to the int fields of the params is direct. Probably the declaration or computation of itemWidth and itemHeight needs a look to confirm they are ints. If they are not, dropping the cast will not compile, and the rounding should be settled where the sizes are computed.

I leave the margin expression alone. It still casts density + 0.2f to int for a roughly one-dp end margin, which really is a float-to-int conversion. Padding, background colour and the tag set on each view also stay as they are. A check should confirm that thumbnails in both places keep the same pixel width and height, and the same spacing, as before.